The FeatureFlags object still carries switches for language choice, watch settings and dark mode, plus a get() accessor, though none has a remote setting and all just mirror isEnabled. This dead surface confuses readers and should go, leaving only the remotely configured switches and the bundle-design switch.

Today FeatureFlags exposes isLinkedSubscriptionsEnabled, which reads linkFixedSubscription from the network client, and isNewBundleDesignEnabled, which just returns isEnabled(). Beside these sit a static get() returning the object itself, described as serving "screens that keep them", and three properties, isLanguageEnabled, isWatchEnabled and isDarkModeEnabled, each also returning isEnabled(). None of these has a remote setting of its own, so they add nothing beyond isEnabled. I want to drop get() and the three properties and keep the bundle-design switch. I could instead keep the properties and point them at new remote keys, but no such keys exist, so they are simply dead weight.

Because the class comment describes the screens' switches generally, I narrow it to the remote configuration and move the note that the bundle-design switch has no remote setting and follows isEnabled onto that function's own comment. Before removing anything I still need to search the project for callers of FeatureFlags.get(), isLanguageEnabled, isWatchEnabled and isDarkModeEnabled, including Java code calling the isLanguageEnabled()-style getters. Any caller should probably switch to isEnabled() so its behaviour stays the same. A test should pin down that isNewBundleDesignEnabled still matches isEnabled.